AsyncLoader is hard to read. The field that holds the LookSession is called `callback`, but it is not a callback: it is the session that a loaded look gets applied to. The constructor parameters are named `lookPlugin`, `obj` and `i`, which tell a reader nothing about what they mean. In the default branch, the preset name read from `argument` is held in a variable called `str`. I want these names to say what each value is, so the class is easier to follow and maintain. Behaviour should stay the same.

AsyncLoader keeps an EffectsPlugin owner, an Object argument, a LookSession and an int mode, and branches on mode when it provides its value. The session field is named `callback`, which is misleading, because every branch just reads it into a local and later passes it to the plugin's `setLook`. The constructor parameters `lookPlugin`, `obj` and `i` don't match the fields they fill. In the default branch, `argument` is cast to a String and passed to `CameraUtil.loadPresetFromAssets` as the preset name, so `presetName` is the honest name for it.

I'll rename the field to `session` and give the constructor parameters the same names as their fields. That means the assignments need explicit `this.` qualification. There is one trap. Branch 0 declares a local `LookSession session`, and inside that branch a plain `session` would now refer to the local itself. So the initializer has to read `this.session`. I'll write it that way in all three branches for consistency. The simpler option would be to rename the locals instead, but that spreads the change further, and the qualified reads are clear enough.

The field is public, so the rename could break any code elsewhere that reads `callback`. I still need to search for such uses and update them. Behaviour should not change: the constructor sets the same values, and each branch hands the same session and preset name onward. No new test logic is needed. The existing tests for each mode should still show that `setLook` gets the session passed at construction, and that the default mode loads the named preset.